Scheduling a cron task returns a future that says nothing about the task's life. That future finishes right after the first run, so `isDone()` is true while firings go on. Cancelling it does not stop later firings, because each firing schedules the next one as a separate job.

The returned future should stay pending for as long as the cron task keeps firing. Cancelling it with interruption should stop further firings. It should complete on its own when the task stops running or the expression has no next time. Callers need this to manage and shut down individual cron tasks.

Today the cron branch schedules an anonymous Runnable at delay 0. Each time it runs, it computes the next valid time after the later of now and the last fire time. It then schedules a separate job that runs `task.getTask()` and, in a finally block, calls `run()` again. This chain never holds a thread between fires. But the future handed back is only that first zero-delay job, which completes almost at once. Every later fire lives in an unrelated future, so nothing the caller holds can stop the chain. The only ways out are `task.isRunning()` turning false, the expression having no next time, or shutdown, which surfaces as a `RejectedExecutionException`.

I want the returned future to cover the whole life of the task. So the outer job will stay alive and loop. It computes the next time with `getNextValidTimeAfter`, schedules `task.getTask()` for that delay, and sleeps until the fire time is reached. It repeats the sleep in case it wakes early. It then takes the next time from the time after waking, so the same fire time is never scheduled twice.

The loop ends when the next time is null or `isRunning()` is false. If the caller cancels the future with interruption, the sleep throws `InterruptedException`. I end the loop there and set the interrupt flag again so the pool still sees it. I keep the catch for `RejectedExecutionException` and `CancellationException` for the shutdown case.

Keeping a worker busy this way costs one thread per live cron task. With a fixed core size, enough looping tasks could take every thread and leave the fired jobs with none. So the outer job raises the core pool size by one on entry and lowers it by one in a finally block. Read-then-set on `setCorePoolSize` is not atomic, so that adjustment goes in a small synchronized helper.

Tests should check several things. The returned future is not done while the task is running. `cancel(true)` stops further firings. The future completes once `isRunning()` turns false. The core pool size returns to its starting value after the loop ends, whether normally, through interruption or on shutdown. Several cron tasks on a small pool should all still fire.